The time zone setting item does not build against the project's current binding library and RxJava API. It still imports command, event and observable types from an old binding package. Its stream and event-bus calls also use short names such as j, k, p, a, b and d, whose meaning is unclear and which the real API does not offer under those names. The item should compile against the shared reactive.bindings packages and standard RxJava and EventBus calls. Its behaviour must stay the same: title, description, options, selection, fallback and picker. Other settings and view models are moving to the same packages.

Today TimeZoneSettingItem imports EventArgs, BaseObservable, ObservableValue, ActionCommand and Command from view.binding.event, view.binding.observable and view.binding.command. Related classes are moving to reactive.bindings.event, reactive.bindings.property and reactive.bindings.command, so this item has to follow or it will stop compiling. The Rx code has its own problem. The call sites use one-letter methods whose meaning is unclear, and the same name means different things in different places: Observable.a turns one string into a stream in observeTitle, but combines two streams in observeSelectedInList. That makes the code hard to read, and it won't resolve against the real rx.Observable and EventBus API.

To find the right name for each call, I go by what the surrounding code clearly expects. In the constructor subscription, j takes a predicate s -> s != null, so it is filter. The comment above it says the block "runs only for non-null, changed values", so the following no-argument k is distinctUntilChanged. In getTitle2 and getOptions, p takes one value and returns another, so it is map. The single-value Observable.a in observeTitle, observeDescription and getSubtitle is just. The two-stream form with a (tz, ids) combiner is combineLatest. In the command, the no-argument Observable.b returned after the dialog is posted is empty. eventBus.d with a DialogConfig is post. The other files being updated use the same names for the same shapes, including post for DialogConfig, map, combineLatest, just and distinctUntilChanged, which supports this reading.

I am keeping the change to renames only, not reshaping the logic. The value handler still takes the device zone from getTimeZone() when the stored id is not in timeZoneIds. The title still falls back to the not-found label. The picker still gets this item as the selection source through DialogConfig with TIMEZONE_PICKER_TAG. The trailing .s() on the subscription chain is not one of the names I am changing. Its meaning is unclear, and it still needs a look to confirm what subscriptions.bind expects there. I will not guess at it.

There are edge cases where a wrong mapping would silently change behaviour. If k were mistaken for something other than distinctUntilChanged, the replacement logic could fire again for a value that has not changed. Picking the wrong overload for combineLatest would break the in-list check. observeSelectedInList still guards ids != null before contains. filter still drops null values before the handler runs, so currentIds.contains(value) never sees null from that path. Returning empty from the command keeps it completing with no items, which the command probably relies on to finish executing.

Other code has to move with this. Every class that used the old binding packages needs its imports switched, and the binding library has to expose the same type names under reactive.bindings. That still needs checking for validation and the other packages. Call sites elsewhere that use the short Rx names need the same treatment. I will look for leftovers, since at least one chain in another class still reads .p(.

A test should check the following. The title emits the formatted label for a zone in the list and the not-found label for null or unknown values. getOptions maps every id through formatLabel. A stored zone missing from the list is replaced by the device zone only when the appliance offers that zone. Repeated identical values do not trigger the handler twice. Running the picker command posts exactly one DialogConfig with the picker tag and then completes with no items.